Several data-generation helpers in the tag and recipe code carry small redundancies, such as temporary variables that are returned or used only once, casts that do nothing, and imports left unused. They add noise and IDE warnings. The code should read more directly and keep exactly the same behaviour.

In CommonTags, both the item and block helpers that build the list of "c" namespace tags map each type name in item_types to a TagKey with ItemTags.create or BlockTags.create. Each collects the result into a local List named tags and then returns that local on the very next line. The local adds nothing, and inlining the stream expression into the return gives the same list. The same kind of cleanup fits elsewhere. In ModRecipeProvider, the recipe helpers copy ModTags.Items.HAMMERS, FILES, SAWS and WRENCHES into single-use locals. In ModBlockStateProvider, deferredBlock.get() is cast to Block on a DeferredBlock<?>, which already yields a Block.

I prefer inlining to, for example, keeping the locals and marking them final, because the values are already named constants. Once the locals and the cast are gone, the TagKey, Item and Block imports they needed in those two files become unused and should go too. The List and TagKey imports in CommonTags are probably still needed for the return types. The generated tags, recipes and blockstates should come out the same, so rerunning data generation and finding no output changes is the check that matters.